When a channel is added or modified, the outcome of the server reply is decided in two places: once after parsing, and again in the parse-error path, which repeats the add/modify failure tip. Both copies have to be kept in step, and a future edit to one could make a malformed reply behave differently from a zero-row reply. The handling should reach one success-or-failure decision, with the same behaviour users see today.

Right now the reply handler builds a JSONObject, reads affectedRows with optInt, and decides inside the try block. Above zero, it shows submit_ok or modify_ok depending on activityType, sets RESULT_OK and finishes. Otherwise it shows add_fail or modify_fail. The catch for JSONException prints the stack trace and then runs its own copy of that failure tip. The observable behaviour is consistent: a non-JSON reply and a reply with zero or missing affectedRows both show the failure tip and leave the page open. The duplication is the problem. I want the try to do only the parsing and the decision to come after it. Then a parse failure simply leaves affectedRows at its starting value and falls into the same failure branch. This depends on affectedRows being declared before the try with a starting value of zero. The assignment sits inside the try, so it is probably declared outside, but I still need to check its initial value. If it started at something positive, a bad reply would wrongly count as success. I also have to make sure the catch keeps only printStackTrace and that no failure tip is shown twice.

Tests should cover each path. A reply with affectedRows above zero shows the add or modify success tip, matching activityType, with RESULT_OK and finish. A reply with zero or no affectedRows shows the matching failure tip and does not finish. A reply that is not JSON behaves exactly like the zero case, with the tip shown once.